When a file is read from the app's assets as text or as bytes, the opened stream is not reliably closed, so streams can leak, especially when a read fails. Also, the home-button watcher receiver stays registered after the activity is destroyed. Both should be cleaned up so resources are released.

GetTextFromAssets and GetBytesFromAssets open an InputStream from mActivity.getAssets().open(pFileName) inside a plain try block. They size a buffer from in.available(), and on failure they return "" or null. Nothing guarantees the stream gets closed. If the read throws, the stream is leaked for certain, and on the success path it probably isn't closed either. I'll move the open into a try-with-resources header, so the stream is closed on every path while the existing catch and fallback return values stay as they are.

OnDestroy is empty today, yet mHomeWatcherReceiver is a field. It is probably registered somewhere else in the helper, which would leave the receiver registered on the destroyed activity. I'll unregister it only when it is non-null, then set the field to null, so a repeated OnDestroy or a run where it was never registered doesn't throw. I still need to check where it gets registered, to make sure registration and unregistration happen on the same context. Tests should check that a missing asset still returns "" or null, and that calling OnDestroy twice is harmless.